The file converter still depends on the in-house `geometry` types for the legacy-open bounds parameter and for the per-entry transforms it attaches to the import target. The rest of the codebase is moving to the standard vecmath types, so this file needs to follow. Until it does, it won't compile against the migrated APIs.

Today, `openFileLegacy` takes its bounds argument as a `geometry.Resource`. The overload that delegates to it passes a fresh `new Resource()`. During import, each entry's matrix is wrapped in `new Transform(entry.getMatrix())` before it is added to `importTarget.getTransforms()`. Elsewhere, anchors that used to be `geometry.Resource` are now `org.jogamp.vecmath.Point3d`, transforms are now `Matrix4f`, and `getMatrix()` on edit rows already returns `Matrix4f`. This file is still on the old types, so it falls out of step.

I map `Resource` to `Point3d` and `Transform` to `Matrix4f`, matching what the other migrated classes use. I keep the copy-construction of the entry matrix instead of storing the reference, so the transform list doesn't alias the entry's own matrix. Several things still need a look: every caller of the six-argument `openFileLegacy` must now pass a `Point3d`, and `getTransforms()` must now hold `Matrix4f`. I also need to confirm that a default `Point3d` (the origin) behaves like the old default `Resource`. A test should import an entry and check that the stored transform equals the entry's matrix without being the same instance.